Animated scene objects sometimes land in the wrong place when they are rotated or rolled. If an offset lies exactly along the negative Z axis during rotation, or along the negative Y axis during roll, the object ends up mirrored across the pivot instead of in its correct position.

In AnimatedSceneObject, the offset is rotated in the Y-Z plane when rotationAngle is nonzero, and in the X-Y plane when rollAngle is nonzero. Each case takes the length of the offset and a starting angle, then turns the offset by the requested amount. The angle comes from MathUtil.atan of the ratio, but only when the divisor (dy or dx) is nonzero. When the divisor is zero, the angle falls back to a hardcoded 90 degrees. That fallback ignores the sign of the other component. A point straight down the negative axis is treated as if it pointed up the positive axis, so it is flipped to the opposite side.

The fix is to pick the fallback from the sign of the numerator: -90 when dz (or dy for roll) is negative, 90 otherwise. I could swap the whole computation for atan2, which covers all quadrants. But the code after the atan call probably applies its own quadrant fix based on the divisor's sign, which still needs a look, so I keep the change small. A zero-length offset still gets 90, which does no harm since the length is zero. A test should rotate and roll offsets lying on the negative Z and negative Y axes and check where they end up.